When a user opens a payslip PDF in PaySlipViewerActivity and no installed app can display PDFs, the app crashes. It should stay open instead, and the failure should be logged for diagnosis, so that users without a PDF viewer don't lose the app.

The method that opens the payslip builds an intent, sets its data and type to the PDF Uri with the "application/pdf" MIME type, and calls startActivity directly. On a device with no activity that handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is an ordinary situation on stripped-down or managed devices, not a programming error, so it should be handled rather than allowed to propagate.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with Log.w under a "PaySlipViewer" tag, including the exception. Another option is to check resolveActivity beforehand. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, unless queries are declared. Catching the exception is the more reliable signal. I'm only logging for now. A user-facing message would be better, but that probably needs a string resource, so I'm leaving it out of this change. A test should launch the intent with no PDF handler available and confirm the activity does not crash.